The Google-backed map's camera-change callback still follows the old maps API. It imports CameraBuilder from the view package, passes visible bounds through setBounds, and reports to listeners via onMapEvent. The other map fragments have already moved to the reorganized camera and listener API. This one must move too, so the Google map builds against it and keeps telling listeners about camera moves the same way as the rest.

Right now CameraChangeListener takes the Google CameraPosition. It reads the target coordinates, zoom, bearing and tilt, builds a GoogleCameraLayer from them, and hands that layer to fragment.mapListener.onMapEvent. It only does this when a listener is set, because getVisibleBounds should not be called otherwise. The other fragments now take CameraBuilder from de.talnolor.maps.camera, pass the visible region through setPoints, and report camera changes through onPlanEvent. So the old package, setBounds and onMapEvent probably no longer line up with the shared API, and this class has to follow. I keep the change minimal rather than reworking how the layer is built. I switch the import, call setPoints on the builder, and call onPlanEvent on the listener.

The null check on mapListener stays as it is. Unlike the tiles-based listener, this one must not dereference a missing listener. The order of the CameraPosition fields (a for the target, then b, c and d for zoom, tilt and bearing) is left untouched. I still need to confirm that the field type of mapListener on this fragment actually exposes onPlanEvent. A test should check two things. With a listener set, one camera change delivers exactly one layer carrying the zoom, bearing, tilt and visible points. With no listener, getVisibleBounds is never called.